PhotoActivity's save button depends on short, unclear names for its "already saved" flag holder: the class q and its field a. It also calls helpers that no longer match the app's shared permission and bitmap utilities. The save flow should read clearly and stay consistent with the rest of the app, so tapping save still asks for storage permission and writes the photo.

Right now the save button's click listener keeps a flag in an instance of q, imported from g.d0.d, and reads it through the field a. The flag is set to false and is supposed to become true once the share button has saved the photo. If the flag is not set, the listener calls PermissionHelper.requestPermission with MANAGE_EXTERNAL_STORAGE. On grant it calls BitmapUtil.saveBitmapToGallery on CapturedBitmaps.photoBitmap. The names q and a say nothing about their purpose. The other screens in this change, such as PsSaveActivity, are moving to the Kotlin runtime types and to BitmapUtil.saveJpg, so this screen should match them.

I'll swap q for kotlin.jvm.internal.Ref.BooleanRef and read and write its element field. I'm keeping a mutable holder rather than a plain boolean because the value is used inside anonymous classes and has to stay shared and changeable. I'll call PermissionHelper.requestPermissions and BitmapUtil.saveJpg. I still need to confirm that both exist with these signatures. A test should check that saving happens only when the flag is false and only after permission is granted.